The Netflix-style channel preview fragment no longer builds against the rest of the app. The media-info callback and fetcher it relies on have been renamed or moved. So have the EPG model and its list field, the live-TV type check, the info-API URL helper, the title-logo loader and the view-model factory package. Its player listener also uses a method name that matches nothing. The fragment should compile again and behave as before: previews, movie and series info loading, title artwork, and the live channel's current-programme lookup all need to keep working.

Right now the fragment implements `MediaInfoCallback` with `onSeriesInfoLoaded`, `onMovieInfoLoaded`, `onInfoError`, `onResponse` and `onPreExecute`. It calls `MediaInfoFetcher().fetchMovieInfo` and `fetchSeriesInfo`, and gets the info URL from `FetchDataActivity.getInfoApiUrl`. It loads the title logo through `AppHelper().loadTitleLogo`. For live channels it reads `epgDes_list` of `EPGModelDescription` after a `LiveTVActivity.isChannelWithEpg` check. None of these names match the project any more. The callback contract is now `MovieSeriesListener`, with `onDataLoaded`, `onMediaLoaded`, `onError`, `onMediaError` and `onLoading`, and the loader is `MediaInfoLoader` with `loadMovieInfo` and `loadSeriesInfo` taking the same arguments. I rename the overrides and keep their bodies, apart from the title-artwork call. The series path still stores `s1` as `currentItem` and shows the preview, and the movie path still calls `setInfo` and `requestTmdb`.

For the info URL there is no `getInfoApiUrl` to call. I could add one back to `FetchDataActivity`, but that is another file's surface. The pieces it needs are already there: `isCodeLogin` and `getCodeLoginApiUrl`. So I build the URL where it is used. A code login gets `getCodeLoginApiUrl` with `true` for movies and `false` for series. Otherwise I use `domain_url` with `/player_api.php` appended. The flags match the ones passed today. I still need to look at whether the old helper treated `domain_url` the same way, for example a trailing slash that would leave a double slash.

Title artwork moves to `ArtworkLoader().loadTitleArtwork` with the same arguments. The view-model factory now lives under `constants.ViewModelFactories`. For EPG, the model type is `EPGModel`. Renaming every use in the comparator and the loop would touch more lines than needed, so I import it under the old `EPGModelDescription` alias and keep the local typing. `StreamUrlHelper` gets the same treatment: it is aliased to `AppHelper`. I still have to check that every call the fragment makes through that name exists on `AppHelper`. The field becomes `epg_list`, and the type check becomes `LiveTVActivity.isLiveTvModel`. The surrounding logic keeps its shape: fill the list off the main thread, sort by `start_time`, and take the first programme that has not yet ended.

Two smaller fixes. The player listener's override named `h` does not match anything in the `Player.EventListener` interface, so it becomes `onIsLoadingChanged`. `PreviewPlayerListener` takes a non-null image view, so I pass `preview_image!!`. That throws if the view is gone when the player is built. That should only happen if player setup runs before the view exists, and `playerView` is already force-unwrapped at the same spot.

Other parts of the project move in step. The browse-row fragment switches to the new presenter and animator names, and helpers such as `UtilMethods` and `DialogUtils` gain methods the dashboard uses. This fragment only needs to agree with the renamed symbols it touches.

A test should pin down a few things. First, the fragment compiles. Second, selecting a movie goes to `loadMovieInfo` with the code-login URL when `isCodeLogin` is true and with `domain_url` plus `/player_api.php` otherwise, and selecting a series does the same through `loadSeriesInfo` with the `false` flag. Third, `onDataLoaded` sets `currentItem` to its second argument, and `onError` clears the preview image. Fourth, the live path, given a channel with EPG and one without, fills `epg_list` and selects the first programme that has not ended.